Image buttons render with a title but no alt text, so screen readers and image-less browsers get nothing for them. Separately, javascript button links such as the procedure value-selector popup on the correction page come out with their ampersands escaped twice, which garbles the popup URL. Buttons need alt and title text, and those links need to work.

Button.getJsButton builds the img tag with a src, border and a title taken from the HTML-encoded name, then appends any extra attributes as given. It never writes alt. I want the name used as both alt and title by default. But some callers already pass their own alt or title in extra, and emitting a second one would duplicate the attribute. So I trim extra once, prefix it with a space, and add a default alt or title only when that string lacks " alt=" or " title=". The leading space makes the first attribute in extra match too. The text-matching check is crude, but it is enough for how callers build extra.

JSHelper.getJsButtonLink HTML-encodes jsCmd itself. Callers that hand in an already-encoded command, like the popup URL with &amp; separators, end up with &amp;amp;. The contract becomes "the caller encodes", and the javadoc says so. Every caller of getJsButtonLink still needs a look to confirm it passes an encoded command. The tests should pin the correction page's valueSelectorPopupTable.jsp link with single &amp;. They should also check the full CheckIn img tag carrying both alt and title, and the Upload button's alt and title in the report XML page.